The product long-click handling works, but it is hard to read and maintain. It reaches into the popup menu and the stock adapter through unclear one-letter members and an unclearly named callback type. It also keys the menu's two mutually exclusive items on an "active" flag, while the product model now speaks of visibility. The wanted outcome is the same behaviour, expressed through the standard, readable popup-menu and callback APIs and the product's visibility property.

Today the popup branch inflates R.menu.menu_product_long_click through popupMenu.a. It toggles items 0 and 1 through popupMenu.b.getItem with !product.isActive() and product.isActive(), assigns an ActionDispatcher to the field popupMenu.d, and shows the menu with popupMenu.b(). The stock-list branch reads productStockAdapter.clickListener as an lf.p_2 and calls .e(product, view). Each of these names is unclear and leans on member fields instead of the public API. I will use inflate, getMenu().getItem, setOnMenuItemClickListener and show. For the adapter I will use getClickListener(), typed as kotlin.jvm.functions.Function2<Product, View, Unit>, and call invoke. The Product accessor becomes isVisible(), probably because the model now exposes visibility under that name; I still need to confirm that its meaning matches the old flag.

The invariant stays as it is: exactly one of items 0 and 1 is visible, and the comment warns that reordering the menu resource breaks this. I am keeping index-based lookup rather than moving to ids, to keep the behaviour unchanged. Both branches still return true, so no ordinary click follows the long press. Related callers elsewhere also need to move to accessors, for example setProducts and getProducts on the view model, getProducts and notifyDataSetChanged on the adapter, and the Dialog type for the loading dialog. A test should pin down that a visible product shows only item 1 and a hidden one only item 0. It should also check that picking an item reaches the ActionDispatcher, and that a stock-list long press calls the adapter callback with the product and the pressed view.